The shepherd spore's particle provider is a hand-copied duplicate of the pilgrim spore's provider. Any later tweak to how the spore particle is created then has to be made twice or the two drift apart. Both should share one creation path, while the shepherd spore keeps its own textures.

Right now ShepherdProvider keeps its own SpriteSet field and overrides createParticle to return a new VeilSporeParticle built from the position, velocity and those sprites. PilgrimProvider is probably doing the same thing. I'd rather make ShepherdProvider extend PilgrimProvider and only forward its SpriteSet to the super constructor. I'll keep the class instead of pointing the shepherd registration straight at PilgrimProvider. That way the registration call site, which probably uses ShepherdProvider's constructor, can stay as it is, and the name still says which spore it serves. A short doc comment will note that the sprites come from the shepherd spore's own definition, so nobody mistakes the subclass for reusing pilgrim textures.

Before relying on this, I need to confirm a few things about PilgrimProvider. It must not be final. It must expose a constructor that takes a SpriteSet. Its createParticle must not do anything pilgrim-specific, such as extra setup or a different particle class, that the shepherd spore shouldn't inherit. A test should pin down that the shepherd provider still yields a VeilSporeParticle and that it draws from the SpriteSet the shepherd provider was given, not the pilgrim's.